Imported activities in the activity stream get their category title and icon from three separate sport lookups, one each for workouts, tracked user activities and Google Fit activities. The same sport can therefore appear differently depending on where it came from, and a tracker subtype such as Google Fit's "biking.road" may not resolve to cycling at all. I want one shared mapping, where a subtype falls back to its base sport and an unknown or missing type shows "Other". The stream binder should also fit the current dispatcher contract so it can be used wherever dispatchers are expected.

Right now the binder's entry method is named bind and takes a ListItem and a RenderContext. The Dispatcher interface is moving to a single method, dispatch(ListItem, RenderContext), replacing the old ExtraItem and Characteristic form. Since the binder claims to implement Dispatcher, I rename bind to dispatch and make the recursive call over t.childs use the new name too. Otherwise the children would go through a method that no longer exists. ListItem now lives in the listitem package, so that import moves as well.

The main problem is the sport resources. The workout path calls WorkoutDisplayInfo.fromType, the user-activity path calls ActivityDisplayInfo.fromType, and the Google Fit path calls SportDisplayInfo.fromType. All three return an object that setCategory reads through titleRes and iconRes, so the three lookups probably drifted apart over time. I replace all of them with EventType.resourcesFor, which exposes the same two fields. That keeps every setCategory call unchanged. A single enum that also implements TitleValueResources is a better fit than fixing three classes one by one, because ActivityStatsCard already resolves its titles and icons through EventType. The stream and the stats card then agree.

The lookup has edge cases I need to handle. resourcesFor returns unknown for null and lowercases with Locale.ROOT. It accepts either the whole name or the part before the first underscore, but only when that underscore is not at position 0, so "_biking" stays unknown. The workout path already replaces spaces with underscores before the lookup, so "biking road" becomes biking. The user-activity and Google Fit paths read woSportType only after ua.toStreamItem has filled it in. That ordering must stay, and the existing comment says so. Whether those paths ever see spaces or dots in the value still needs a look.

The feature check in the constructor changes from MembershipFeatureChecks.isAvailable() to !isFeatureDisabled(), matching PreferenceStore.isGoogleFitEnabled and ActivityTabsBlock. The behaviour I want to keep is simple. When the feature is off, googleFitCalculator stays null and Google Fit items get no rows. I also need to find other callers of the old display-info classes and of bind before I remove anything.

Tests should check that resourcesFor maps "biking_road" and "Biking" to biking, and maps null, "_biking" and unrecognised names to unknown with R.string.other. A binder test should confirm that dispatch fills rows for the parent and every child. It should also confirm that a Google Fit item gets no rows when the feature is disabled.